If the daily check-in strip is tapped before the task gold table (with each day's reward) has arrived, the app still tries to commit a sign-in with no reward value. A tap at that point should do nothing: no coin commit is sent and the strip stays enabled so the user can sign later.

In TaskCenterFragment, the sign handler reads the day's reward from signMoneyMap using the key "sign_" plus sign.getTime()+1. When getTime() is between 0 and 6, it calls commitSignGold with whatever value the map gives back. The map is filled from the task gold table that loadSignMoney fetches. If that fetch fails or has not finished, the value is null, and commitSignGold still runs with it. I'll guard the call so it only runs when the value is non-null. Out-of-range day counts keep their existing "签到失败" toast. I'm not adding a new toast or a retry here; a quiet no-op is enough.

In TaskCenterTest, I'll fault getCoinDetail with a 500, which is probably the endpoint behind the reward table. Then I open the task tab, wait for the strip to be enabled, record Backend.count("coinAdd"), tap it and confirm any prompt. After idling, the test asserts that the count has not changed and that the strip is still enabled.